The episode list fragment observes its LiveData against the hosting activity. Because of that, observers pile up every time the fragment's view is recreated, and they keep running after the view is gone. They should follow the fragment's view lifetime so each list refresh happens once.

Right now both `viewModel.episodeList` and `viewModel.currentEpisode` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. Each time the view is created again, for example after a back-stack return or replace, another observer registers, and the old ones stay active until the activity is destroyed. Stale observers then touch `episodeAdapter` and call `notifyDataSetChanged` more than once per update. They can also hold on to a view or adapter that has been torn down. The fix is to pass `viewLifecycleOwner` instead, so the observers are removed when the view is destroyed.

I'm not using the fragment itself as the owner. It also lives longer than its view and would leak observers across view recreation in the same way. After a view is recreated, LiveData redelivers the latest value. The first-delivery branch, where `adapter.detail` is null, still needs a look to make sure it copes with that. This only works if the registration happens where `viewLifecycleOwner` is available, which is probably `onViewCreated`, and I should confirm that. A test should recreate the view and assert that a single emission triggers exactly one adapter refresh.